Several custom views carry constructor overloads that nothing in the app uses. This is dead code that makes the classes harder to read and maintain. Each view should keep only the constructor it actually needs for the way it is created, in code or from XML, and behave exactly as it does today.

DoubleGridView has a one-argument constructor that delegates to a two-argument (Context, AttributeSet) constructor. The two-argument one calls super, sets vertical orientation and a white background, and inflates merge_filter_double_grid. The view is probably only built programmatically, so the AttributeSet path is only reached with null. I plan to fold the setup into the Context-only constructor, call super(context) directly, and drop the AttributeSet constructor and its import. Setup stays in one place with no delegation chain.

The other views go the opposite way. StickerView, GridViewInScrollView and RecyclerViewEmptySupport are probably inflated from XML, so they keep (Context, AttributeSet) and lose the one- and three-argument versions. Before removing any constructor I still need to search layouts and callers. A DoubleGridView declared in XML would fail to inflate without the two-argument constructor. A check should confirm each view still inflates or constructs and that DoubleGridView keeps its orientation, background and content.